Tapping the settings item on the home screen should open the screen for the flow it names, just as the home's other navigation events open their screens through the app's navigator. Today there is no working navigator behind it, so the item does not reliably reach its destination. The tap should open that screen, and a test should keep it working.

`DeveloperMenuNavigation.createNavigator` reads the static `navigatorCreator`. If that field is null, it calls `j.k("navigatorCreator")` and throws. Probably nothing at application start assigns the field, so any activity that needs a navigator this way, including the home's settings item, fails. The field is typed as `q1.u.b.l` and invoked through its `o` method. That type is unclear and awkward to fill from Kotlin code, so I will retype the field as `kotlin.jvm.functions.Function1` and call `invoke`. `BaseApplication` can then assign a plain lambda right after Koin starts.

The lambda builds a `Navigator` that asks the container's `FlowIntentProvider` for the flow's intent and starts it from the activity. Routing through the existing provider means each flow's target stays defined in one place, rather than the home screen wiring its own intents. The provider is looked up on each call, so it is resolved after Koin has started, not at assignment time.

In `HomeActivityTest`, `navigationEventsOpenTheirScreens` should click `levelup_settings_item` and check two things about the next started activity. Its component class should match `levelup_activity_select_delivery_address`, and `FlowIntents.getFlow` should return `UnitFlow.INSTANCE`. The existing check that staying home starts nothing should remain as it is.